The hero sprite code has small readability problems that make it easy to misread. Two comments talk about a "direction" value when the code reads and writes `facing`. A flip value is written as `0 | 0x80000000`, which hides that it is just the top bit. The 49-pixel vertical screen offset for marker drawing is a bare literal, repeated here and in other sprite drawing code. I want these tidied so the comments match the fields and the offset has one named source, with no change to behaviour.

In `HeroSprite`, the type 81 branch stores `Integer.MIN_VALUE` into `this.facing` when the top flag bit is set. The case 1 branch calls `setFlags(1 | this.facing & 0xf0000000)`. Yet both comments describe the value as "direction". There is also a separate `direction` field that other code sets, so the wording points readers at the wrong field. I'll change both comments to say `facing`. The explanation of operator precedence in the second comment is still correct, so only the field name changes.

The hit-flip assignment `flip = 0 | 0x80000000` is the same as `0x80000000`, and the OR with zero only makes the reader stop and wonder. I'll write the constant directly. The nearby comment about mirroring and the 0x40000000 bit for upward movement still holds. The two marker draws, one in the markerType 1 path and one in case 81, add 49 to the screen y. The base sprite draw in `Sprite2` adds the same amount, and its comment says world y is drawn 49 px lower on screen. I'll use one shared `GameData.HUD_HEIGHT` constant for every use of this offset, so the sprite draws cannot drift apart.

The main thing to watch is that the constant must equal 49. Otherwise every marker shifts on screen. Other places that add 49 by hand, such as the effect ellipse that `fillArc` draws, probably need the same change, and I'll search the project for those. No logic changes here. A test or visual check should confirm that the markers for markerType 1 and type 81 draw at the same pixel positions as before, and that the flip value for leftward hits still has the top bit set.